Address entries that equals treats as the same user are not found in hash-based collections once a status or selection flag differs, so a HashSet of picked contacts misses them. Comparing a directory member with a phone-book entry that has no number can also throw, or give different answers depending on which side is asked. Equality and hashing must agree and be symmetric.

Address.equals rests on mUserId, but hashCode folds in nearly every field with the multiplier 31. That includes mutable ones such as mSelected, mFavorite, mMCStatus and mSipStatus. Two entries for the same user with different statuses are equal but hash differently, so HashSet.contains misses them. I will reduce hashCode to mUserId alone, which keeps it consistent with equals. Hashing on a subset of the equality fields is always legal, and it is the only choice that stays stable while setters change the other fields.

Equals has a second problem: it tests only the other entry's address type. When that type is 6, the phone numbers must also match, and a null number on the other side throws. So member.equals(phoneBook) can throw, while phoneBook.equals(member) compares user ids only and returns true. I will make the phone-number rule apply whenever either side is type 6, and compare null-tolerantly, probably with Objects.equals. Tests should pin down two things: a HashSet finds the same user with other status values, and a type-6 entry without a number is unequal to a member in both directions.